The auth pager adapter, like the other pager adapters, still talks to the fragment manager through opaque names: a field typed `q`, a transaction built as `new a(manager)`, and calls like `k`, `f` and `E`. Nobody can tell what destroying a page actually does. Move it onto the standard AndroidX fragment manager and transaction API, keeping behaviour the same, so the code is readable and consistent across adapters.

Right now the adapter keeps the manager in a `q` field and takes one in its constructor. When a page is destroyed, it builds a fresh transaction around that manager and calls `k` with the page's object cast to `Fragment`, then `f`, then `E` on the manager. The page's fragment is removed, the removal is committed, and pending transactions run right away. The item method still returns `SignInFragment` for position 0 and `SignUpFragment` otherwise. I'll type the field and the constructor parameter as AndroidX `FragmentManager`, get the transaction from `beginTransaction()`, and replace the calls with `remove`, `commit` and `executePendingTransactions`, in that same order. That is plain renaming. I'm not switching to `commitNow` or dropping the immediate execution, because the synchronous flush is the behaviour the pager relies on.

The base class `v_2` still gets the manager through `super(fragmentManager, 1)`. That only compiles if its constructor takes the AndroidX type, which probably needs a look. The sibling adapters for monitoring, order history, product groups and store menu, along with the error dialog code, get the same treatment. Anyone constructing this adapter now has to pass an AndroidX `FragmentManager`. A test should check that destroying a page removes its fragment from the manager at once.